When a Facebook login fails for any reason other than an authorization error, such as a network failure, subclasses of the Facebook template activity are never told. The login appears to hang with no feedback. Every login error should reach the subclass's failure handler so it can react.

Right now the login callback's onError only calls facebookRequestFailed() when the FacebookException is a FacebookAuthorizationException. Any other exception, a network error for example, is silently dropped. The subclass that started the login then waits forever, because it gets neither a success nor a failure. The type filter is the cause. I could keep the instanceof check and add a separate branch for other exception types. That only pays off if subclasses need to tell the cases apart, and facebookRequestFailed() takes no argument, so they couldn't anyway. Calling it unconditionally is the simplest fix.

Once the check goes, the FacebookAuthorizationException import is unused and should be removed, and the comment should say that every error is forwarded. I should check that existing subclass implementations of facebookRequestFailed() can handle non-authorization failures, since they may assume an auth-specific cause. A test should fire onError with both a FacebookAuthorizationException and a plain FacebookException and assert that facebookRequestFailed() runs exactly once in each case.